The generated-style injection bases for our screens (LoginDialog, LoginActivity, MainActivity, SplashActivity and others) are wired to a home-grown `component` package of holder interfaces, cast and precondition helpers instead of Hilt's own internal types. Hilt's component managers and the application probably recognise only Hilt's own interfaces, so these screens may not be seen as component holders and the saved-state holder setup may be skipped. They should use Hilt's internal types directly, so injection, saved-state handling and fragment context lookup behave as Hilt expects.

Right now each base class implements ComponentFactoryHolder and exposes the manager through getComponentFactory(). generatedComponent() delegates to it, injection casts `this` with UnsafeCast.castTo, and the dialog's re-attach guard uses PreconditionChecks.checkState. The activities only set up savedStateHandleHolder when getApplication() is an instance of GeneratedComponentSupplier. All of these types come from our own `component` package. Hilt's FragmentComponentManager and ActivityComponentManager probably look for Hilt's GeneratedComponentManager and GeneratedComponentManagerHolder when they walk from a fragment to its activity or from an activity to the application. If so, our classes are invisible to them. The application probably implements Hilt's interface rather than ours, so the instanceof check would fail and leave the holder null.

I could make the shim interfaces extend Hilt's, but that keeps a parallel naming layer for no gain. Instead I implement GeneratedComponentManagerHolder directly and use Preconditions and UnsafeCasts from dagger.hilt.internal. The activities test for GeneratedComponentManager. Because Hilt's holder interface declares componentManager(), the overriding accessor has to take that name, and every internal caller changes with it: generatedComponent(), the saved-state setup, and the comments that mention getComponentFactory. The double-checked locking, the injected flag and the re-attach error message all stay as they are.

The change has to cover every Hilt_ base at once, not only the four I am focused on. A fragment hosted in an activity still on the old interface would probably fail when it looks up its parent component. After that I still need to check whether anything else references the `component` package, such as the application class or other generated bases, before deciding whether the package can go.

Tests should cover several things. An activity launched under the application gets its fields injected and ends up with a non-null savedStateHandleHolder. A LoginDialog attached to an activity is injected once, even though both onAttach overloads run the injection path. Re-attaching the same dialog to a different activity fails with the "onAttach called multiple times with different Context!" message. Last, generatedComponent() on each base returns the same instance when called more than once.